There is no test today proving that tapping a saved search in the drawer's saved-searches screen runs that search again. A user who saves a query like "Red things" expects a tap on its row to open a listing titled with the search's name and showing only matching items. Without a test, that flow could quietly break: a wrong screen, a missing title, or unfiltered results. The wanted outcome is a test that drives the whole flow and fails if any of these regress.

The existing SavedSearchFragmentTest covers showing saved searches in the fragment and editing one through UpdateSavedSearchActivity, then checking the refreshed list. Nothing covers the main use of a saved search, which is running it again from its row. I want a test in the same style: sign in, seed a saved search through the network graph's createSavedSearchGateway().saveSearch with query "q=red" and name "Red things", then launch MainActivity with TARGET_FRAGMENT_DRAWER_MENU_ID set to R.id.drawer_saved_searches so SavedSearchFragment lands in content_frame.

Once waitFor sees "Red things" in the view, I click the first MaterialCardView, which is probably how each row is drawn; I should confirm that the card itself takes the click and not a child view. Then I read nextStartedActivity from the shadow and check that its component is SavedSearchListingActivity. I build that activity from the started intent rather than making a fresh one, so the test covers the extras the fragment really passes.

The test should then pin down three things: the listing's title equals the search name "Red things", results include "Red hatchback" and "Red city bike", and "Blue sofa" is absent. That last check catches an unfiltered listing. These item names probably come from the test backend fixture, so that still needs a look. Waiting on "Red city bike" in the decor view handles asynchronous loading. No production code changes should be needed if the flow already works.